In the guess quiz, tapping the second answer option does not answer the question. It only plays the primary-language pronunciation before running the transition, so the choice is never scored. The second option should count as the player's answer, the same way the other option buttons should.

Right now NextClickListener2 checks screen.animating, sets it to true, calls screen.speak with screen.primaryLanguage, and then runs the transition to end state 2131362214. The speak call is the wrong behaviour for an answer button. Tapping the second option makes a sound but never tells the screen which choice was picked, so nothing can be marked right or wrong. What it should do is call screen.checkAnswer with screen.choice1. That index is zero-based, matching choice0 for the first option, choice2 for the third and choice3 for the fourth in the sibling listeners. I keep the animating guard and the existing transition exactly as they are. Setting the flag before the check still stops a quick double tap from answering twice.

The Javadoc needs rewriting, because it still describes the pronunciation behaviour. The sibling listeners get the same treatment so that all four options agree. A test should pin down three things. A tap while animating is false calls checkAnswer once with choice1 and starts the 2131362220 to 2131362214 transition. A second tap while animating does nothing. No speech is triggered.